The "try again" button in the no-internet empty state is wired to an oddly named class from the Material search package. That class is not meant for this purpose, so retry behaviour is unclear and fragile across library updates. Tapping retry should reliably reload the screen's data.

In the no-internet branch, FragmentObserver sets the retry button's text to R.string.try_again. It then attaches a click listener built as `SearchView$$ExternalSyntheticLambda0`(fragment, 1), imported from com.google.android.material.search. The name is unclear and it is not a public API of that library. Nothing in our code says what it does with a BaseFragment and the integer 1. It could change or disappear when the Material dependency updates, and the retry button would then silently do the wrong thing or fail to compile.

I'll replace it with a listener class our project owns, YearlySavingsNewRetryClickListener, and drop the Material import. It keeps the same (fragment, 1) constructor shape so the call site stays a one-line swap. That class has to be written in another file. I still need to check what the 1 is meant to select, probably a retry mode or request kind. I also need to check which reload entry point BaseFragment, or the concrete fragment, exposes for it to call. A test should pin down that tapping retry in the no-internet state triggers exactly one reload on the fragment, and that the button still shows the try_again text.